When a short video's detail refreshes and its play URLs come back from the server, the new URLs don't survive in the local cache. After the video is read back from storage, it still points at the stale addresses. Fresh play URLs should be persisted so cached playback works.

In the update branch of the local detail data source, I take the first matching OnlineVideo row and call setPlayUrls with the request's URLs and setTimeout with its timeout, then mDaoSession.update it. The cached rows carry their URLs as a string column, playUrlsStr, holding a JSON array. The feed test also seeds rows that way. So setPlayUrls probably only touches the in-memory list, and the DAO writes whatever playUrlsStr already holds. The refreshed list never reaches the database, and a later read gives back the old URLs.

The fix is to also set playUrlsStr to JsonUtils.encode(request.getPlayUrls()) before updating. I keep setPlayUrls too, so the entity stays consistent in memory. I'd rather not touch the entity's conversion logic, which other code probably relies on. The size==0 insert path may need the same look. A test should update an existing row, re-query it from the DAO, and assert the stored play URLs match the new ones.